Restoring a backup brings the stored bike settings back, but the bike store keeps serving the bike list it already cached in memory. Until the app restarts, the restored bikes and the active bike do not show up. After a restore, the active bike and the bike list should match what the backup holds.

BikeStore keeps a private cached `list` that is filled on the first read and replaced only by saveList. Backup.restore replaces every preference through Db.store.replaceAll, but nothing clears that cache. So any code that reads bikes right after a restore sees the list as it was before. The clean fix is to have BikeStore drop its cache so the next read comes from the store, and to call that from restore just after the prefs are replaced. I could write the restored list back through saveList, but that writes state where only a re-read is needed. Putting the cache clear on BikeStore keeps restore from reaching into its internals. Whether activeId goes through the cache or is read straight from the store still needs a look.

In DataJobsTest I extend the backup round trip. Before the backup, I add a bike and switch to it. After the backup, I delete that bike. After restoring, I assert that BikeStore.activeId is that bike's id again, next to the rider name check. This pins down that the in-memory view follows the restored data, not the stale cache.